DataParser still imports its runtime helpers from the unclear ge package and imports Article from model. Other parsers are moving to the standard Kotlin runtime classes and the article package. DataParser should do the same, so the parsing code builds against one consistent set of classes.

DataParser's parseData takes a JSON string, checks it with Intrinsics.f, walks a JSONArray, and builds an Article from each object. It checks each element with Intrinsics.c. All of these come from the ge package, and Article comes from model. The neighbouring parsers, FeedParser and AdsParser, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. FeedLoader, which calls DataParser, now takes Article from the article package. If DataParser still returns model.Article, the types no longer match, so it has to move too.

The fix is a straight swap. Intrinsics.f becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull, with the same argument names, so the parsing logic and the try-based error handling stay as they are. I keep these calls rather than dropping them so the null checks behave the same as before. A test should pin down that a JSON array of articles parses to the same number of Article objects. A null string should still fail at the parameter check.